Our Robolectric screen tests reuse one another's private helpers. EventoScreensTest builds its seed event through a static helper that lives inside EventoFragmentTest. ModulosEventoTest and CompraTest keep their own copies of routines to open an event, wait for a list and read a TextView. Each test class repeats the same (TextView) findViewById casts. Tests should depend on a common test driver, not on another test class, and that driver should offer the shared ways to fetch an event, open it and read text. The goal is that each test class reads plainly and can change on its own.

Right now EventoScreensTest calls EventoFragmentTest.evento(1) to get a seed event. That helper calls consultarEventos for company 1 and the session user, then picks the event by id or throws an AssertionError. So one test class reaches into another for its fixtures. EventoFragmentTest also exposes package-level abrir, tab, text and tapMenu helpers. ModulosEventoTest has its own abrirEvento, which goes through consultarEvento, plus its own lista wait and tocar tap. Every file casts to TextView by hand to read a label. These copies drift apart, and changing one test class can break another.

My plan is to move the shared pieces into AppDriver, which every test already uses for login and call. It will get evento(id), abrirEvento(home, id), texto(view-or-activity, id) and pagina(pager, position), and the tests will call those. I'm not making EventoFragmentTest's helpers public and importing them everywhere, because that keeps the dependency between test classes that causes the problem. In EventoScreensTest the change is small. The event for EventoSubscribeActivity and SplashScreenEventoActivity comes from AppDriver.evento(1), and the title and date labels are read with AppDriver.texto. That leaves the TextView and EventoFragmentTest imports unused. EventoFragmentTest keeps only a private tab wrapper built on AppDriver.pagina.

Each assertion has to stay the same. The title must still read "Feria de Tecnología 2027", the date range must still be "Miércoles, 10 de marzo - Viernes, 12 de marzo", and the days list must still have 4 entries. AppDriver.evento needs to keep the consultarEventos path with the session user's id, so the Evento it returns matches what the event list holds. The splash test edits the returned event with setSplash, so evento should give back a fresh object on each call. CompraTest and ModulosEventoTest lose their local copies too, and I still need to check that their behaviour holds.